Provider lookups across the user-center modules go through several different router entry points with unclear names. Some call Router.getInstance(), imported from packages such as o, p or router. Others call a_2.c().a(...). Nothing shows that these all resolve routes from one registry, and the odd names make the code hard to read and maintain. I want every route-based provider lookup, starting with the account initialisation class, to go through the standard ARouter launcher. Each route path and the behaviour that follows a lookup should stay exactly as it is.

In the account initialisation class, every provider is fetched by route path through Router.getInstance().build(path).navigation(), with Router imported from a package named o. That covers getAccountProvider for "/account_init/account_init", the CTA status and dialog calls on "/cta/provider", checkUpgrade on "/upgrade/provider", getPushId on "/push/provider", upload on "/CommonBusiness/CommonExtProvider", and openFeedback on "/vip/provider". Other classes do the same lookups through router.Router, p.Router, or p.a_2 with c() and a(...). It is unclear why these names differ. So there is no single obvious place where routing is configured.

The fix is to make ARouter from com.alibaba.android.arouter.launcher the one entry point. Its call shape, getInstance().build(path).navigation(), matches what this class already uses. That makes the change here an import swap plus renaming the receiver at each call site. It keeps every path string and every cast as they are. I could instead add a small project-level wrapper, or cache resolved providers. The comment on getAccountProvider notes that it resolves afresh on every call. Both would change more than naming, though, and would mix a behaviour change into what should be a mechanical migration. So I keep the per-call lookups.

For edge cases, the null handling after each lookup must survive untouched. checkUpgrade still returns null when no upgrade provider resolves. getPushId still returns an empty string so it keeps its @NonNull contract. upload is a no-op without a provider. openFeedback reports true only when a VIP provider was found and called. getCtaStatus and showCtaView dereference the CTA provider directly and keep the same status mapping as now. They rely on "/cta/provider" being registered under ARouter, so that registration needs checking. Call sites elsewhere, such as the splash default fragment, also dereference without a null check and carry the same dependency.

Beyond this file, the same swap goes into the web fragment that builds the user agent and cookies, DyUtilMethod, the splash fragments, and the UWS permission interceptor. Each of these moves off router.Router, p.Router or p.a_2 onto ARouter. The "/debug/main" check in the web fragment compares build(...) against null, and that comparison should carry over as is. The IPublicCtaProvider interface for "/cta/provider" belongs with these provider contracts. The ARouter dependency and initialisation, and the annotations on each provider implementation, still need a look to confirm that every path listed here is registered.

A test should confirm that each path resolves to its provider through ARouter. It should also pin the fallbacks. getPushId returns "" with no push provider. checkUpgrade returns null with no upgrade provider. openFeedback returns true only when a VIP provider exists. The values emitted by showCtaView should map the same way as getCtaStatus.